Several methods on this grid/list view component take parameters named `i` and `j`: the long-press and click handlers, and the item-type, data-set and delete-item accessors. Anyone using or generating code against the component cannot tell what those parameters mean. They should carry descriptive names, index (索引) and type (类型), so the API documents itself. Behaviour must stay exactly as it is.

Today 表项被长按 and 表项被单击 take (int i, int j) and forward them unchanged to EventDispatcher.dispatchEvent together with the event name. 取表项类型, 取数据集 and 删除表项 take a single int i. They use it to index Data, and 删除表项 also offsets it by madapter.getHeaderLayoutCount() when notifying the adapter. The names say nothing. From how the values are used, the first argument is the item's position and the second is its item type. I'm renaming them to 索引 and 类型 to match the Chinese method names. That keeps the naming consistent and lets anything that reflects on parameter names or shows them in an IDE present something meaningful.

This is a pure rename. Java resolves overrides by signature, not parameter names, so the interface and callers still compile. The interface declarations probably use i/j too and should get the same names, which needs a look. The comment in 删除表项 mentions "i", so I update it to 索引 or it will refer to a name that no longer exists. Argument order into dispatchEvent and the header offset stay as they are. Any test should only confirm the behaviour is unchanged: click and long-press events carry (index, type) in that order, and deleting at an index removes the right row with the header count added to the notified position.